internalRows in SQLiteAPI only returns the first two columns of each result row, as "date!|%value" pairs. Callers that need more columns from the internal database lose data. Every selected column should come back, joined by "!|%" within a row and rows by "%|!".

Right now internalRows prepares the statement, binds the parameters and, for each row, appends rs.getString(1), then "!|%", then rs.getString(2), with "%|!" between rows. The two-column shape is hardcoded, so a query selecting three or more columns silently drops the rest. A query with a single column probably fails, since column 2 does not exist. I want to keep the same separators and loop over all columns from 1 to the ResultSet metadata's column count. That keeps existing two-column callers producing exactly the same string, while wider and single-column queries now work. I could instead add a second method for wider rows, but that would duplicate the statement setup. The Javadoc has to change too, because it still describes "date!|%value" rows.

Null values are still appended as the text "null" by StringBuilder, the same as now. Other code that splits these strings probably needs a look where new multi-column queries are introduced, and those callers are likely part of the wider change. A test should pin that two-column output is unchanged, that a three-column query returns all values in column order, and that a single-column query returns just that value per row.